The UI journey tests share helpers in an ad hoc way. MineSocialTest borrows a text-reading helper and a "leave" helper by static import from MineProfileTest. Other suites keep private copies, or use their own names for the same idea, such as reading the latest toast. Before almost every screenshot, tests must also remember to push the previous activities out of the way. Forgetting this probably gives a wrong picture. I want these basics to come from the common test base so that no suite depends on another. Screenshots should capture the front activity without per-test bookkeeping.

Today MineSocialTest statically imports `leave` and `text` from MineProfileTest, and `cell` and `cellText` from MineShopTest. So one test class acts as a helper library for another. Where no shared helper fits, the file spells out `((TextView) view.findViewById(id)).getText().toString()` in full. This happens for the fans list row and the delete-confirmation dialog. Before each `screenshot` call it runs `leave(mine)`, `leave(messages)` or `leave(centre, tips)`. That probably exists so the activities underneath do not bleed into the captured image. ShopCarTest and ShopRescueCardTest do the same with `hide(...)` right after `next(...)`. ContentExpertTest has its own private `text(RecyclerView, row, id)` that returns a view, not a string.

The root issue is that the base class gives neither piece. There is no one way to read text from a view, an activity or a dialog. There is also no step that makes the front activity the only one a screenshot sees. Each suite patches around that gap, and the `leave`/`hide` calls are easy to forget. They are tied to which activities happen to be open, so they are fragile when a journey gains or loses a step.

My plan is to put the shared helpers on AppTest and have every suite use them. That means `text` overloads for an Activity, a Dialog, a plain View and a RecyclerView row; `row(list, i)` for the item view; `toast()` for the latest toast text; and `latestPopup()`. The covering of older activities moves into the base. It goes into `next` or `screenshot`, whichever proves cleaner once I look at how `leave` and `hide` work now. I considered keeping `leave` and just moving it to AppTest. But every call site passes exactly the activities that `next` already knows about. So the bookkeeping belongs in the framework, not in each test. With that in place, the `leave(...)` and `hide(...)` lines simply go away, and the static imports of `leave` and `text` from MineProfileTest go with them. The `cell`/`cellText` imports from MineShopTest stay for now.

There are edge cases to watch. In the system-messages step the old code left `messages`, not `mine`. The centre/tips/detail step left two activities at once. So whatever the base does must hide every activity below the current one, not only the direct parent. Dialogs and popups sit on top of their activity and must still be found by `ShadowDialog.getLatestDialog()` and the popup lookup. So hiding should touch activity windows only. The `text(View, id)` overload must give the same string as the old cast-and-`toString`, or assertions like "确认删除贴文？" would change meaning.

Other files need the same sweep. In ShopCarTest, `shown()` becomes `toast()` and unused `TextView` and `RuntimeEnvironment` imports are dropped. ContentExpertTest moves from ContentSteps to AppTest, swaps `toastSays` for assertions on `toast()`, and swaps its private helper for `text`/`row`. ShopRescueCardTest loses its `hide` calls. Then MineProfileTest's `leave` and `text` probably have no outside callers left. They may be removable, which still needs a look.

As for checks, the assertions in MineSocialTest should pass unchanged: "Bob" in the fans row, the delete dialog text, "2" unread, and the creative-centre title and date. The stored screenshots (j22 through j25) should show only the front activity, as they did with the manual `leave` calls. If a screenshot now shows a lower activity bleeding through, the base-class hiding is incomplete.